The periodic database jobs (the inventory builder and the usage aggregation) fail on a fresh database. They drop their work tables before creating them, and dropping a table that does not exist yet raises an error. Cleanup code that gets a null connection also breaks when it tries to reset the isolation level. Both should be tolerated so that these jobs can run from a clean start.

Today `dropTable` always runs "DROP TABLE " plus the name on its own connection. The callers drop their work tables just before creating them, so the first run on a database where a table was never created throws an SQLException and the job stops. I could catch the exception and ignore it. But the SQLState for a missing table differs between databases, and swallowing every failure would hide real ones, such as a lock or a permission problem. So I'll check first. `checkTableExistence` takes a direct connection, asks DatabaseMetaData.getTables, and releases the connection in a finally block. The name comes as "schema.name" or a bare name, in any case. I fold it to lower or upper case according to storesLowerCaseIdentifiers, because PostgreSQL stores lower case and DB2 upper. I then split on the first dot, and pass a null schema when there is no dot. The check and the drop are not atomic, but these are the jobs' own work tables.

`setTransactionIsolation` dereferences conn, so a caller that passes a null connection on a failure path would throw a NullPointerException there. A null guard that just returns fixes that. A test should run the jobs against a database where the temp tables are absent and confirm they finish and produce the expected aggregates.